Tapping a day in the weather sheet's day strip should open the detail for that whole day, starting at its beginning. Today it opens at the current time of day on that date, not at the day's start. The service's forecast is keyed by the day's start, so the detail probably misses it or shows nothing. Users picking a future day expect that day's forecast and summary. The weather forecast test should also confirm that a strip day opens that day's forecast with the right summary.

When the user taps a strip day, WeatherForecastBottomSheet's openDay navigates to R.id.weatherDetail with a "day" argument made from day.toOffsetDateTime(). The strip holds "now" plus whole days, so a later entry probably carries the current time of day. The detail then asks for a moment the forecast doesn't start at, since the service keys days by forecastStart at the start of the day. The fix in the sheet is to truncate the ZonedDateTime to ChronoUnit.DAYS before it goes into the bundle. I keep the "now" entry's handling out of scope: truncating it too would only move it to today's start.

In the test, after the existing checks on the detail screen and "HOURLY", I pick a day two days ahead, truncated to days. I copy the first entry of the backend's weather days array with forecastStart set to that day, so the service has a forecast for exactly that start. Then I click the first node with a clickable ancestor whose text is that day's day-of-month.

The test should check the end state, not the navigation call. It should find the most recent WeatherForecastBottomSheet in host.childFragmentManager. It should wait until its view model's state has a day equal to the truncated offset string and a non-empty summary. Then it asserts the summary starts with "EEE dd" of that day, which ties the detail to the right date. One risk is the day number also appearing elsewhere, for example in the hourly list. Limiting the match to nodes with a clickable ancestor and taking onFirst probably avoids that, but I still need to check it.